Tapping the record icon several times quickly can start more than one recording attempt, because each tap runs the start checks while the first is still busy. Only one start should be in progress at a time. Later taps during that window should be ignored.

Right now each icon click builds a fresh StartRecordingJob and launches it on lifecycleScope. The only guard against repeats is the check that screenStateLive is IDLE. The code comment claims that check also drops repeated taps because the state leaves IDLE further down. But before that point the job suspends in withContext(Dispatchers.IO) for the file-system and free-space checks. That opens a window where the state is probably still IDLE, so a second tap passes the guard and runs the whole sequence again. That can mean duplicate out-of-space dialogs or two start attempts.

Moving the state change earlier would touch observers of screenStateLive that I'd rather not disturb. Instead I'll keep a pending flag inside the job with an AtomicBoolean. I'll claim it with compareAndSet just before the IO block, so taps rejected by the earlier checks don't hold it. I'll release it in a finally block, so an exception or cancellation can't wedge the button. The flag only works if one instance lives across clicks, so setupObservers creates the job once and the observer reuses it. The stale comment needs rewording. A test should hold the IO step open, invoke the job twice and check that the second call returns without work. It should also check that a later tap works again once the first call finishes or is cancelled.